In the messaging service's badge handling, the notification-enabled check compares against bare magic numbers: the raw API level 24, and 0 as the app-ops result. Replace these with the platform's named constants so the intent is obvious and nobody misreads or mistypes a raw value later.

When a push message carries a "badge" entry, the service works out whether notifications are enabled. On API level 24 and above it asks NotificationManager.areNotificationsEnabled(). Below that it reflects into AppOpsManager's checkOpNoThrow with OP_POST_NOTIFICATION and treats a return of 0 as allowed. Both 24 and 0 are bare literals. The comment has to explain that 0 means MODE_ALLOWED, and 24 only means Nougat if you happen to know it. Using Build.VERSION_CODES.N and AppOpsManager.MODE_ALLOWED keeps behaviour identical while making the code say what it means, and the comment can stay.

MODE_ALLOWED is a public constant, so it can be read directly even though the method and OP field need reflection. I still need to confirm AppOpsManager is imported in this file; the fallback branch probably already uses it for the getSystemService cast. This is a pure rename, so no new test is needed. Any existing check of the enabled and disabled paths should still pass as before.